Call sites currently reach unrelated functionality through accessors whose names don't match it. Band fetching goes through the radio controller. Action-bar setup and reading a band ID from an intent go through the settings manager. This makes the code hard to read and ownership unclear. Callers should go through accessors named for what they do: band following and fetching, view helpers, and so on.

In this activity, setting up the action bar and pulling a band ID out of an intent both go through Controllers.getSettingsManager(). Elsewhere that same object is typed as ViewUtils, so the accessor name hides what it really is. Loading a BandFull goes through getRadioController().fetchBand, even though radio has nothing to do with it. I want call sites to name the real responsibility. That means getViewUtils() for the UI helpers and getBandFollowController() for fetchBand, which probably also owns unfollow. The alternative is renaming methods on the existing objects, but that keeps the misleading grouping, so I'd rather route callers to properly named accessors.

This is only a change of which accessor the code goes through. The success listener, the detached check and the band_id query-parameter path all stay the same. The same swap has to happen in every caller. That includes the merch, artists and discography fragments, MerchActivity, and the inbox view holders, which also pick up message and home-feed accessors. The Controllers accessors themselves need to exist and return the same instances as before. A test should check that opening a band by intent still loads it and sets the header, and that the action bar still inflates.